The thread detail screen keeps its web view, pull-to-refresh view, handlers, HTML content, refresh flag and thread/post IDs in static fields. Two detail screens open at once overwrite each other's state, and the static fields hold on to views after the activity is gone. Each screen instance should own its own state.

Right now ForumDetailActivity declares pullRefreshWebView, webView, mainHandler, htmlContent, refreshFromTop, topClickHandler, tid, pid and fid as static. Helper classes reach them through the class name. ForumTopClickListener is one of them: its constructor stores a new Handler in ForumDetailActivity.topClickHandler, and onTopClick dispatches through that same static field. When a second thread opens, the last constructor to run wins. A refresh tap on the first screen could then request the other thread's tid, or spin the wrong pull-to-refresh view. Static view references also keep a finished activity alive.

I'll make these instance fields and route every access through the activity reference the helpers already hold. This listener already keeps `activity` from its constructor, so topClickHandler, refreshFromTop, pullRefreshWebView and tid can all be read from it. MyWebViewClient and HtmlAsyncTask also hold an activity, so the same change works there. MyHandler's activity field needs a cast to ForumDetailActivity to read pid. Other static uses of these fields inside ForumDetailActivity or elsewhere still need a check so that everything compiles. A test should open two detail instances with different tids and confirm that a top refresh on one requests only its own tid.